The cinema home list adapter still calls the list-adapter library, its view holder and Glide through one-character names that mean nothing to a reader. They do not match the public methods of those libraries, so the adapter cannot be read or kept in step with them. It also passes data to the movie detail and theater detail screens under extra keys that should match what those screens now read. I want the adapter to use the libraries' ordinary public API and the detail screens' current extra keys, with no change to what users see or tap.

The adapter extends BaseMultiItemQuickAdapter and sets up four item types in its constructor. Type 1 is a banner of slides. Type 2 is a nested RecyclerView of cinemas. Types 3 and 4 are the "no movie" empty state, and type 4 also sizes its area to the screen height less 300dp. The behaviour is fine. Every library call, though, goes through names like 驶, 式, 藟, 藠, 士 and 始. It is unclear what they are, and they are not the names that BaseQuickAdapter, BaseViewHolder, RequestOptions or Glide publish.

A plain search-and-replace will not work, because one symbol stands for several different calls. 驶 is addItemType in the constructor. On the nested adapter it is setNewData and setOnItemClickListener. On the holder it is setText. In the Glide chain it is load, apply and into, in that order. 始 is sometimes the adapter's context field, mContext, which goes into the Intent, the LinearLayoutManager and getScreenHeight. It is also the holder's setImageResource and Glide.with. So I have to pick the right public method for each call site from its arguments and receiver. An int and a layout id mean addItemType. A view id and a string mean setText. A view id and a drawable mean setImageResource. A bare view id means getView. On the nested adapter, a list means setNewData and a lambda means setOnItemClickListener. 藠 returns something that gets checked for null and cleared, so it is getData. 藟 drives the switch, so it is getItemViewType. 士 on RequestOptions sets up the banner image crop, which is centerCrop.

The second part is the extras. The banner click now puts the movie id under MovieDetailActivity.MOVIE_ID. The cinema row click puts the cinema id and the Serializable CinemaInfo under TheaterDesActivity.CINEMA_ID and CINEMA_DATA. I'm switching these to the EXTRA_-prefixed names. This only holds if MovieDetailActivity and TheaterDesActivity declare those constants and read the extras back with them. That still needs a look in both activities before this compiles. It also matters that the string values stay the same as whatever those screens read, so the movie id and cinema data are still delivered.

The same cleanup is needed in MovieHomeAdapter and CitySelectAdapter, which share this structure. I'll do them at the same time so the project builds as a whole. Other files that call through the same odd names probably need the same treatment.

Some behaviour must not move. The banner click still indexes item.getSlideList() by position, so the pages must stay in slide order. The nested cinema adapter is still built with mode 4, so the collect icon stays hidden. Its existing data is still cleared before the new list is set. The row click still reads id and object from the same index of getCinameList(). Types 3 and 4 still share one layout, and only type 4 resizes it. The cast to Serializable still depends on CinemaInfo implementing it. The default branch keeps doing whatever it does now.

For tests, first the module has to compile against the real library and Glide signatures. On a device or in an instrumentation test, the home list should show type 1 as a banner whose images are centre-cropped. Tapping a slide should open MovieDetailActivity with that slide's movie id under the key the activity reads. Tapping a cinema row should open TheaterDesActivity with both the id and the CinemaInfo for that row. Type 3 should show the air icon and the no_bug_movie text. Type 4 should show the same, plus an area height of screen height minus 300dp.